When the login screen is left for another screen and then comes back, a successful WeChat login with a bound id is handled more than once, so the main screen opens twice. A bound WeChat id should log the teacher in exactly once, however often the login screen has resumed.

Today `LoginActivity.onResume` builds a fresh `ReceiveBroadCast` and registers it for the "authlogin" action on every resume. Each pause/resume cycle probably leaves the earlier receiver registered, so one WeChat answer reaches several receivers and each starts `MainActivity`. The fix I want is in `onResume`: if `receiveBroadCast` is already set, return early instead of creating and registering another. The alternative the code suggests is unregistering in `onPause` and re-registering on resume. But the WeChat answer arrives while the app is in the WeChat client and this screen is paused, so the receiver has to outlive the pause. One thing to check is wherever the receiver is unregistered: if that path does not clear the field, a later resume would never register again.

For the test, I'll extend the existing S-LOGIN-2 case by driving the activity through `setup().pause().resume()` before clicking the WeChat button. After the first `MainActivity` start is consumed from `weChatAnswers`, `started(login)` should return null, which pins down that only one start happens. The teacher role and the saved name checks stay as they are, and I'll update the test's doc comment to mention the resume.